The presized LinkedHashMap builders in SettingsViewModel, and the same pattern in several other classes, get their capacity from a project-local CollectionUtils.mapCapacity helper. In one place it is instead an unclearly named CollectionUtils.h. All of these sites should take the capacity from the standard Kotlin collections library, so that every map-sizing site uses one well-known, consistently named source. A map should still keep a floor of 16.

In SettingsViewModel, both places that build the imageOutputSettings map, one per FeatureFlag, size a LinkedHashMap the same way. They take collectionSizeOrDefault of FeatureFlag.entries with a default of 10, pass it through CollectionUtils.mapCapacity, and clamp the result with coerceAtLeast 16. The same chain appears in the gallery thumbnail code, the featured-looks ordering, the collage cleanup, the preset loader and the brush sliders. In the brush sliders the helper is called CollectionUtils.h, which is unclear. I want all of them to call kotlin.collections.MapsKt.mapCapacity, which is the standard function for this job and makes the sites consistent. That means adding the MapsKt import to each file except the collage cleanup and swapping the call inside the existing expression. I keep the coerceAtLeast clamp and the collectionSizeOrDefault argument as they are. Iteration and insertion order stay unchanged.

I could instead have reworked CollectionUtils, but a local helper that mirrors a library function is just a second name for the same thing. Removing its use everywhere is cleaner. Other callers of CollectionUtils.mapCapacity or h may exist in files I haven't gone through yet, and I still need to search for them before deciding whether the helper can go. A test should pin down that a small input, such as three entries, still yields a map holding every entry in insertion order. For settings, that means one entry per FeatureFlag in enum order.